The data update setting lists shift options 0 to 5, and a sixth-step option of 6 is wanted. Today, a stored shift of 6 ticks no row, and nothing can select it. The settings screen's shared click handler is not tied to any view ids, so taps on its rows may never reach it. Separately, opening one header panel collapses the others visually but leaves their expanded state set, so the next tap on those headers can do the wrong thing. The screen should offer 6 with a correct tick, respond to every row, and toggle panels reliably.

Right now updateDataUpdateTicks reads SettingsPreferences.getDataLoadedDateShift and switches over 0 to 5. Each case ticks one of iv_zero to iv_five and clears the other five. A value outside that range matches no case, so every icon keeps whatever it showed before. To support 6 I add a case that clears iv_zero to iv_five and ticks iv_six. Cases 0 to 5 don't know about iv_six, so rather than editing six branches I clear iv_six once before the switch. Every path then leaves it empty unless case 6 ticks it. The cost is that a value outside 0 to 6 still leaves iv_zero to iv_five as they were and only iv_six gets cleared. I'll write the doc comment to say that plainly. The iv_six field and a matching ll_six row have to exist in the bound views and the layout. I still need to check both.

The onclick method carries a bare @OnClick with no ids. As I read Butter Knife, that binds the handler to nothing, or fails annotation processing, so none of the rows, headers or theme, player and drawer-style choices reliably reach the switch. The method already dispatches on view.getId() across all these ids. The direct fix is to list every id the switch handles inside the annotation, including the new 6 row. I could register listeners by hand in onCreate, but the class already relies on Butter Knife bindings, so listing the ids keeps it consistent. I have to check the list against the switch's case labels so that no case is left unbound and no listed id lacks a case.

One header branch, probably the player selector, resets the drawer style, language and app theme arrows to the down icon. It leaves isAppThemeExpanded, isDrawerStyleExpanded, isLanguageExpanded and isDataUpdateExpanded alone. The comment right after says the flag, not the current visibility, decides whether a click opens or closes a panel. So a stale true flag makes the next tap on that header try to close a panel that already looks closed, and the user has to tap twice. When this branch collapses the others, I set all four flags to false. The other header branches probably have the same pattern. I need to check each one and confirm they reset the flags of the panels they collapse.

Edge cases: a stored 6 on first load must show only iv_six ticked. Moving from 6 back to any of 0 to 5 must clear iv_six, which the reset before the switch handles. The click handler for the 6 row also needs to store 6 and refresh the ticks. That branch may live elsewhere in the switch, so I need to confirm it exists.

Tests should cover these cases. For each stored value from 0 to 6, exactly one icon is ticked, and for 6 it is iv_six. Tapping every listed id reaches onclick. After opening one header and then tapping another, the second opens on the first tap.